The printer connection code pulls its collaborators from two packages with numbered, meaningless names: one for session, connection and engine classes, and one for plain data types such as printer info, status, RFID parameters and error events. Nobody can tell from an import what belongs where, and the names give no hint that this is the label printer layer. The classes should sit under one descriptively named label printer package, with the data types in a model subpackage. All callers should compile against the new locations, and connecting and printing should behave exactly as before.

The Bluetooth connection class in the `printer` package imports `BaseSession`, `ConnectionManager`, `LogFlags`, `PollingThread`, `PrintEngineFactory`, `SettingsSession` and `StateHolder` from `app.printer4`. It imports `PrintErrorEvent`, `PrinterInfo`, `RfidParameter`, `PrinterStatus` and `StatusReport` from `app.printer5`. The numbers carry no meaning. The plan is to move the first group into `app.labelprinter` and the data types into `app.labelprinter.model`, so the package names match the role. The other classes in that package, `PrinterConnection` and the `LabelPrinter` entry point, then sit beside them.

Import lines are the easy part, but they are not enough. This class is itself called `BluetoothPrinterConnection` and implements `printer.PrinterConnection`, so the same-named classes from the other package cannot be imported by simple name. They are written fully qualified instead, and that happens in several places. There is the `connectionInfo` field and the return type of `getConnectionInfo`. There is the `printTask` field and its construction in the job path, plus the `printJob` local that runs the job directly for models 0 and 1. There is the `PrinterSession` cast in `getScale` and the parameter type of `connect`. Each of these needs the new prefix, or the file keeps pointing at a package that no longer exists. I considered wildcard imports to shorten the edit, but that would clash with the class's own simple name and with the `printer` interface, so I am keeping explicit imports and explicit qualified names.

Behaviour must not move. For models 0 and 1 the job path still calls `reset` and then `runWith` with the task's dispatcher and its input and output streams. For other models, going by the comment, it goes through restart. The `getScale` cast still fails if the handler is not a `PrinterSession`. `connect` keeps its existing rules, including returning true once the poller starts even when signal setup threw. I am changing only where the types live, not what is called or in what order.

The serial connection class has the same shape. It has the same imports apart from `PrintEngineFactory`, the same `connectionInfo` and `printTask` fields typed with full package names, the same `getConnectionInfo` and `connect` signatures, and the same construction of the print task before `restart`. It has to change in step, or the two implementations of the shared interface will disagree. Its extra imports, `ConfigurationHolder`, `FrameReader`, `PrinterSession` and `PrinterFeatures`, move the same way. Anything else that refers to the old packages, including reflection, string class names or build and proguard rules, probably also needs a search before the old packages are deleted.

The first check is simply that the project compiles and that no reference to the old package names remains anywhere. Beyond that, a test should pin the unchanged behaviour. For models 0 and 1 a print job should reach the handler's `runWith` with the task's own streams. For other models it should take the restart path. `getConnectionInfo` should return the same object that `connect` stored. Running the existing connection tests against the moved classes should be enough to show that nothing but names changed.